The catalog list screen's "收费" (charge) filter row no longer lines up with the play-together config core and the event system it relies on. The config core's query is named isDiscount, and handlers now declare their client class through coreClientClass. The screen should still show or hide the charge row based on the discount setting, both when it first builds its filters and whenever the payone setting refreshes.

Right now the screen asks PlayTogetherConfig for isChargeEnabled in two places. It passes true when it first builds the filter view, and false inside onGetPayoneSetting, where it adds the charge row or removes it with removeRow("charge"). That handler is annotated with @CoreEvent(clientClass = IPlayTogetherClient.class). Elsewhere the config core exposes isDiscount(boolean), which a new test drives from the "discout" setting in the reply. Other cores and listeners now declare handlers with coreClientClass. So this screen uses a method name and an annotation attribute that no longer match the rest of the code, and it has to follow both.

The change is a rename. I switch both calls to isDiscount and keep the same boolean arguments, so the first build and the later refresh each behave as before. I also move the annotation to coreClientClass so the handler is still registered for IPlayTogetherClient. The add-or-remove logic in the handler stays as it is. The first build can add the row before any setting arrives, and the refresh then corrects it. It is probably worth checking that addFilterRow does not create a second charge row if the refresh adds it again. A test should confirm that a settings reply with the discount turned on fires onGetPayoneSetting, and that the charge row then shows or disappears to match.